In the Retrofit service interfaces nested in `Controller`, every method that sends an `Authorization` header names that parameter `limeToken`. The name is unclear. It suggests a particular token type or vendor when the value is simply whatever goes into the Authorization header. This misleads anyone reading or calling these methods about what string to pass. I want the parameter name in all of these methods to describe what it actually is: the Authorization header value. The endpoints, paths, annotations, parameter order and return types must not change.

The nested interfaces in `Controller` that send an `Authorization` header declare methods whose first parameter is annotated `@Header("Authorization")` and named `limeToken`. Examples are `GetUserInfo.getUserInfo`, `GetStudents.getStudents`, `addCode`, `getClasses`, `getClassSummary`, `getClassGrades`, `getBehavior`, `getClassAttendance`, the invite and calendar `send` methods, `getLessons`, the announcements `get`, `ChangeEmail.change`, the GDPR `save` and `get`, and the remove-student `delete`. Retrofit builds the header from the annotation, not the Java parameter name. The name only affects how readers and IDE hints present the argument.

The problem is that `limeToken` is unclear. It doesn't say whether callers should pass a raw token or the full header value. The annotation says the value goes into the Authorization header verbatim, so whatever scheme prefix the server expects has to be in the string already. Naming the parameter `authorization` matches the header it fills. Then the name carries no assumption about the token format, and callers read it as "the Authorization header value".

There were other options. I could name it `accessToken` or `bearerToken`. Both would again imply a specific format and could lead callers to drop or double a prefix. I could also pull the header out of the signatures and into an interceptor. That changes behavior and every call site, which is far more than a naming cleanup calls for. A plain rename keeps the wire behavior identical and is the smallest step that fixes the readability problem.

I need to be careful with the edge cases. Every `@Header("Authorization")` string, `@Path` name, `@Body` parameter and HTTP path stays byte-for-byte the same. Parameter order must not shift, because Java callers pass arguments by position. Some paths are odd, such as the missing leading slash on the calendar endpoint and the `class_id` and `sudentProfileId` names. Those are out of scope and stay untouched. The `/v2/58834e6e280000c934cbd4c7` mock-style endpoint keeps its shape too. I should rename every occurrence in the file so no interface is left with the old name, including the multi-line declarations where the header parameter sits on the first line.

Parameter names in interface method declarations are not part of the call contract for Java callers. So interactors and presenters that call these methods should need no edits. Still, I should grep the project for `limeToken` to see whether the same name appears in callers or Javadoc references. If it does, renaming those local variables would be a sensible follow-up for consistency, though it is not required for compilation. If the project is built with `-parameters` and something reflects on names, that also deserves a quick check, but Retrofit itself does not.

For testing, nothing behavioral should change, so the thing to pin down is that requests still carry the header. A MockWebServer-based test can call one or two representative methods, say `getStudents` and `getClassSummary`. It should assert that the recorded request has an `Authorization` header equal to the passed string, exactly as given with no added prefix, and that the path segments are substituted as before. A compile of the whole project confirms no caller breaks.